The follow list adapter can hand a null view back to the ListView for rows of type 1 and 2 when nothing is being recycled, and that crashes the list. Those rows should always get a valid, empty view, so the personal follow list scrolls and renders without crashing.

In getView, the switch on getItemViewType only builds a real row for type 0. Cases 1 and 2 just break, so whatever convertView came in is what the method ends with. On first layout, or whenever no recycled view of that type is available, convertView is null. The adapter then probably returns null, which ListView does not accept. The comment above the switch says as much: types 1 and 2 return convertView unchanged.

The smallest fix is to create a plain View from the adapter's context in each of those cases when convertView is null, and otherwise keep reusing the recycled one. I keep it blank rather than inflating a layout, since these types show nothing today. The comment needs updating to match. I still need to check that getViewTypeCount covers all three types, so recycled views never cross types. A test should call getView with a null convertView for a position of type 1 and of type 2, and assert the result is non-null.